The host integration tests in the locate package each build their own orders, stock the broker, assemble update requests and inspect the retry queue through private helpers. The copies have drifted apart. TrainingModeTest has its own two-argument order builder that takes a last name, and its own stock routine, while the other tests use different shapes for the same thing. The tests should share one set of builders on the common test base, so every test constructs orders, lines, details, updates and queue checks the same way. Each test's behaviour and assertions stay the same.

Right now TrainingModeTest holds a private static order(String, String) that does a lot at once. It makes a customer with the given last name, one NEW detail for ITEM-1 with quantity one, and a line with sequence 1, then wraps them in a STANDARD_DELIVERY order. It also has a private stock method that builds the AvailabilityUpdate bean tree and sends it to _broker. Elsewhere it reaches into order.getOrderLines().get(0).getOrderLineDetails().get(0) for the detail, builds OrderUpdateRequest by hand, and checks the retry queue with DataServices.getInstance().getAll(IServiceRetry.class). SubmitOrdersTest and UpdateOrderTest carry their own versions of much the same code, with different signatures.

The cause is that none of these helpers live on HostTestSupport, so each test invents its own. I'm moving stock, submit, update and the order, line, detail and queued helpers into the base class. This test then inherits them. The other way would be to leave each test's private helpers alone and just tidy them up. That keeps the drift: SubmitOrdersTest already writes line(order, seq, item, ...) while TrainingModeTest puts the line inside order(). One signature on the base is the point.

For TrainingModeTest the order setup becomes order("ORD-7", OrderType.STANDARD_DELIVERY), then setting the last name "Smith" on getCustomer(), then line(order, "ITEM-1", 1, "101", null). That relies on the shared order builder attaching a customer, which I need to make sure it does, or getCustomer() returns null. The line's fourth argument was never something the old builder set. Here it is "101", which looks like the store location the line is fulfilled from. I should check that it doesn't change how locateItems or the training refusals behave. Training mode is meant to refuse everything anyway, so probably it doesn't matter. The old private order also set sequence 1 on the line and status NEW on the detail. The shared line helper should keep doing that, since the updates target that detail.

The update calls become update(order, OrderLineStatus.FULFILLED, 101, detail). The shared update takes a store id, probably to stamp the requesting location. In training mode the request should never reach the broker, so the id only has to be valid. I use 101, which matches the movement's retail location. The base builds the detail list as a mutable ArrayList rather than List.of. That avoids trouble if the service changes the list it is given.

The queue checks turn into queued().isEmpty(), in both the refusal test and the inventory worker test. queued() should just return the IServiceRetry records that DataServices holds, so the meaning doesn't change. Once these moves are made, a batch of imports becomes unused: the welririx beans, DataServices, IServiceRetry, ICustomerModifier, IOrderLine and OrderUpdateRequest. BigDecimal is no longer used by the removed helpers either, but I should check whether the remaining test code still needs it before dropping the import. SubmitOrdersTest and UpdateOrderTest also have to move to the new line argument order (item, quantity, location, pickup store) and to the update signature that takes a store id.

The tests should still pin down the same things. Every IOrderServices call in training mode must be refused without touching the broker or OMS, so call counts stay unchanged and the broker has no orders. The retry queue must stay empty, and ProcessInventoryMovementWorker must not throw and must send nothing. The locate call before the refusals should still see the stocked ITEM-1 at store 102.